In the positions list, a record whose date string has no time part (no space) currently breaks that row. The time isn't shown, and the row's selection styling and tap handling never get applied. Such rows should still render fully and respond to taps, with the time left blank.

When the holder binds a position, it splits the date from getData() on a space and writes data[1] into textViewHora. If the string has no space, data has only one element and data[1] throws. A surrounding catch swallows the exception. The rest of the binding never runs, so the highlight or reset styling and the click listener are left unset. With recycled holders, that row can also keep a stale highlight from an earlier binding.

I'll guard the index instead. If data.length is greater than 1, I use data[1]; otherwise I set an empty string. That way binding always reaches the styling and listener code. Leaving the catch as the only safety net is not enough, because it skips everything after the failure. A test should bind a position whose date has no space and check three things: the hour text is empty, the selected or unselected styling is applied, and tapping the row still triggers the click handling.